Merging hunks from several patch files fails when one of the listed files does not exist. Instead of skipping it, the merge stops with an error, so one stale or optional entry blocks the whole merge. A missing file should simply add no hunks, and the merged patch should be built from the files that are present. The patch reader and the temporary patch writer should also stop leaving files open when reading or writing fails part-way. On some systems open handles prevent later deletion or rewriting, and every failed run leaks descriptors.

Right now `merg` calls `parseFile` for each file and goes straight to `fdoc.getDocumentElement()`. If `parseFile` returns null, the loop throws a NullPointerException and the remaining files are never merged. I still need to confirm that null is what `parseFile` hands back for a missing file. The behaviour I want is that a missing file adds no hunks, so `merg` skips a null document and moves on. I also want the Javadoc to say this, so callers know that an empty or partial result is expected rather than an error.

The handle leaks come from how the streams are declared. `writeFile` creates its `BufferedWriter` inside the try block, and `parseFile` does the same with its `BufferedReader`. When anything in the body throws, the catch wraps it in an `AddOnManagerException` and nothing closes the stream. I'll move both declarations above the try, start them as null, and close them in a finally with `IOUtils.closeQuietly`. That method tolerates null, covering the case where opening fails. Closing a writer or reader that the body already closed does nothing, so the finally is harmless on the normal path. Commons IO is already on the classpath, and `AddOnManager` is getting the same treatment for its download methods. I'm choosing this over try-with-resources, which `Registry` uses, because it keeps the existing catch-and-rethrow shape and these methods stay small.

The edge cases to cover are a list where every file is missing, which should still produce a valid temp patch with no hunks, and a mix of present and missing files. A test should pass `merg` one real patch and one nonexistent path and check that the output holds exactly the real file's hunks in start-line order. Leak checks are harder to test directly; on Windows, deleting the input file right after a failed parse would show whether it was released.